The null checks in the image-upload reader and its sibling loaders go through an unclear helper, e3.g_2, whose short method names say nothing about what they check. They should use the standard Kotlin intrinsics by their readable names, so the checks are clear to anyone reading the code, with the same behaviour as before.

In ReadImageUpload the bytes from toByteArray are passed to e3.g_2.d together with the label "toByteArray(...)" before the stream is closed and the Upload is built. The sibling loaders use the same helper. There, d goes with expression labels such as "optString(...)" and "findViewById(...)". e goes with parameter names such as "version" and "query", h with uninitialized property names such as "deviceId" and "store", and b with a bare value. From that usage I read the four as checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. So I call kotlin.jvm.internal.Intrinsics directly and keep the labels exactly as they are. I do not replace the calls with plain Objects.requireNonNull, because that would change the exception types and message formats.

This file only needs the import and the one call. The other holders and loaders need the same swap, and I should search for any remaining uses of e3.g_2. A test should read a small stream and confirm that the bytes come back unchanged.